The help test for job J42 checks that the drawer's "Terms and conditions" entry opens the terms page. It does not check the "Privacy" entry. A regression that leaves Privacy dead, or sends it to the wrong page, would go unnoticed. The drawer's Privacy entry should be covered in the same way as Terms, and the class description should mention it.

The test in HelpTest opens the dashboard drawer with AppLauncher.openDrawer and finds "Terms and conditions" with AppLauncher.find. It clicks it and asserts that browsed(app) returns the legal terms URL. The privacy entry has no coverage. The class Javadoc lists the help screen, the terms page and section help icons, but says nothing about privacy. I'll extend the same test method instead of writing a new one, because the dashboard and app are already set up there and the flow is identical.

One edge case matters. Clicking Terms probably closes the drawer, so I reopen it with openDrawer before looking for "Privacy". Otherwise the find could fail or hit a hidden view. The assertion should pin down that the privacy click leads browsed(app) to the privacy URL on the same legal domain. If browsed only reports the latest launch, this is checked after the terms one. I need to confirm the drawer label is exactly "Privacy". I also update the Javadoc to say that terms and privacy open their pages.